Two view fields in the delivery-failure and registration screens have vague numbered names. In DeliverFailActivity, `title2` is really the prompt that asks the courier to pick a failure or detention reason. In RegisterActivity, `eye2` and its click handler `clickEye2` toggle visibility of the confirm-password field. These names should say what the views do, so the code reads clearly and the second view isn't confused with the first. Behaviour must not change.

DeliverFailActivity binds R.id.layout_deliver_fail_title2 to a TextView called `title2`. It sets that view's text to "选择配送失败的原因" or "选择滞留的原因" depending on failInfo.type, so it is a reason prompt, not a second title. I'm renaming the field to `reasonPrompt` and keeping the layout id, because renaming the id would also mean touching the XML for no real gain. The same goes for RegisterActivity's `eye2` and `clickEye2`, which become `confirmEye` and `clickConfirmEye`.

The binder classes write to these fields directly by name, so they have to change along with the activities. In DeliverFailActivity$$ViewBinder, both the findRequiredView/castView pair in bind and the nulling in unbind need the new name. The "field '...'" strings passed to the finder should change too, since they name the field in any missing-view error. RegisterClickEyeAltListener calls `clickEye2` directly and needs updating, along with its doc comment. Anything else that refers to the old names still needs a look. A useful check is that the activity builds and the prompt text still switches correctly for TYPE_DELIVER_FAIL and TYPE_DETAIN.